Each time the trade screen resumes, a fresh phone-state listener is registered, and the previous one stays active, so duplicate callbacks accumulate. Separately, the "save user" checkbox is forced on whenever no account text is shown. The checkbox should start on only when no stored user name exists.

In onResume, the code sets TradeUtility.PhoneStatBoo and then assigns a new anonymous PhoneStateListener to TradeUtility.pl, probably registering it with TradeUtility.phoneMgr afterwards. The old listener is never unregistered, so every pause/resume cycle leaves another one receiving data-connection callbacks. The fix is to tell phoneMgr to listen to the existing pl with LISTEN_NONE before replacing it. I guard on both phoneMgr and pl being non-null, because on the first resume neither may exist yet. I do it here rather than in onPause because the reassignment of pl happens here, and this guarantees a stale reference is dropped exactly when it gets replaced.

In the account-field branch, the else path always calls saveuser_cb.setChecked(true). I only want it checked when userName is null, meaning nothing was saved before. When a name exists but the branch still clears the field, the box should stay unchecked. A test should pin down that repeated resumes leave a single active listener, and check the checkbox state both with and without a stored user name.